The qualification info screen still imports its dialog helper, event bus and shared-preferences helper from old packages that the other merchant screens are leaving. It should use the same shared utilities as those screens, so the module stays consistent and keeps building as the old helpers are retired.

Right now this activity pulls DialogHelper from app.util, RxBus from com.jalberen.common.utils and SpUtils from com.jalberen.jkgj.util. Sibling screens like CostRateInfoActivity, CustomInfoActivity and SettleSmallMicroFragment are moving to DialogManager in app.base.common.util and RxBus in app.util. CustomInfoActivity already imports app.util.SharedPrefs. I want this file on the same imports. I am only repointing imports and call sites, not wrapping the old classes, since that would keep two paths alive.

The lost-order branch still calls showConfirmDialogWithCallback, now on DialogManager.getInstance(), with the same empty title and the "工单丢失，请重新操作!" message. It still passes new SpUtils(this) as the callback, but that import goes away in favour of SharedPrefs. That reference needs a look before it compiles. I also need to check that DialogManager's method accepts that callback type. A test should confirm that a missing order id still shows this dialog and sends nothing.